Several controllers and custom views load fonts and drawables through separate in-house helpers (typeface, font and drawable loaders) instead of the standard AndroidX compat APIs. This scatters equivalent logic across several wrappers. Resource loading should go through the standard AndroidX compat APIs so there is one consistent path.

ChangeProgramController builds radio buttons for each program and sets their typeface with TypefaceUtils.getTypeface(getContext(), 2131296256). Elsewhere, EditProgramController does the same for level radio buttons and day checkboxes, WeekView uses FontLoader.getFont, and DialSliderBase and SelectorAdapter load drawables through ResourceLoader and DrawableLoader. These wrappers probably duplicate what ResourcesCompat.getFont and ContextCompat.getDrawable already offer. I'd rather call the AndroidX APIs directly than keep patching the wrappers, since they handle font resources and API-level differences consistently.

Here I swap the import and call ResourcesCompat.getFont with the same context and resource id. The id 2131296256 has to resolve to a font resource. It also needs a check that the wrappers didn't add caching or fallback behaviour that callers rely on. getFont can return null, and setTypeface accepts null and falls back to the default. The sibling files change the same way. A test should confirm the radio buttons still render with the intended font and that the preselected program is still checked.